The touch handling in the cloud render view relies on bare magic numbers: view mode is checked as `mViewmode == 1`, and touch down/up states are written as `UpDown = 1` and `UpDown = 0`. Readers can't tell what these mean, and a change in the meaning of any value would silently break input forwarding. Named values should be used instead, with no change in behaviour.

Right now the touch callback first forwards the event to `onRenderTouchEvent` if one is set. It then refreshes `mAliveTime`, and returns early when `mViewmode == 1`, so a view-only session still counts as activity but sends nothing to the device. For ACTION_DOWN and ACTION_UP it sets `Code = 330` and writes 1 or 0 into `mdwEventData.UpDown` before calling `SendDownUpEventData`. The literals carry meaning that only the comment explains. I want the mode check compared against a named view-mode constant on `ConnectInfo`. I also want the up/down states to come from constants on `DownUpEventData`, where the field lives, so the values sit next to the data they describe.

The constants must keep the exact values: view mode stays 1, DOWN stays 1, UP stays 0. Otherwise the wire format and the early return change. Other places that compare `mViewmode` or set `UpDown`, including pointer-down/up handling and other files, probably need the same treatment and still need a look. A test should check the values and that a view-mode touch sends nothing while down and up still send 1 and 0.